ValnoToDeferredTask reads Compose state through the unclear type k0_2 and its method k(). Readers have to guess that this is an integer state holder. The task should use the real Compose runtime type and its readable accessor, so this code stays consistent with the other files being renamed the same way.

In case 0 of its invoke, ValnoToDeferredTask casts `second` to k0_2, calls k() on it, and uses the result as the key for a lookup on `first`, which is an f0.u_2. The looked-up value is then cast to Integer[]. Other files use the same k0_2 type in the same way. They call d(Integer) to write and k() to read, and they are being moved to MutableIntState with setIntValue and getIntValue. So k0_2 is an integer state holder, and k() is its int getter. I swap the import and the cast, and replace k() with getIntValue(). Behaviour stays the same, including the Integer[] cast and the default branch.

I could keep k0_2 and just add a comment. That leaves this file out of step with the other files, though. The comment inside case 0 still names k0_2 and would need updating too. If the project has a test, it should confirm that case 0 returns the entry keyed by the state's current int value.